The coupon detail reload helper, the top-level function that applies freshly loaded coupon data to the coupon detail view model, no longer compiles against that view model. It refers to a log tag, a use-button setter and a loading flag that are not there in those forms, and to the cache wrapper without a type argument. Coupon detail reloading must build again and work exactly as before.

Today `reloadDataLambda` takes a raw `Cacheable`, logs with `YLCouponDetailViewModel.TAG`, calls `vm.setUseButtonEnabled(...)` and writes `vm.isLoading.value = false`. Those names do not fit the view model. `Cacheable` is generic, so a raw reference fails. The view model itself logs with `logTag`, as `sendFavoriteEvent` does. `isLoading` is probably the read-only face of the mutable `_isLoading`, and the use-button state is probably a plain `useButtonEnabled` property. The sibling helpers `UseCouponCoroutine` and `ToggleDetailFavoriteCoroutine` have the same kind of breakage, and the view model has to widen its state to `internal` and gain `feedTitle` and `nowDate` so this helper can write them.

I'm using `Cacheable<*>` rather than `Cacheable<YLCouponDetailData>`. That keeps the current contract: `data.get()` is cast explicitly, and a cache holding another type still throws ClassCastException as the doc comment says. I write straight to `_isLoading` and `useButtonEnabled` instead of adding wrapper methods, since the other helpers in this package already reach into the view model directly. A test should check that a fresh load sets `feedTitle`, `isQrCoupon` and `useButtonEnabled`, calls `createViews` and `sendScreen`, and clears loading. A cached result must show the warning only after the content, falling back to UnknownError when no exception is stored. A wrong payload type must still throw.